When a user switches from the index view to the tree or vertical view in the category browser, the class they had selected in the index should become the current class in the new view. In the vertical view, its parent path should also be expanded. Today the switch goes through the hierarchy-view action instead of a plain hand-off, and the index selection is not always cleared.

In doChangeViewMode, the tree and vertical branches both read getCurrentXDClassInIndexView(). If it is non-null, they call doViewHierarchy(curStateId, request); if it is null, they clear the index selection. So the index selection is only cleared when it was already null. When it is set, the whole hierarchy action runs. That action probably reads its own request parameters and does more than a view switch needs.

I want a direct hand-off. If there is an index selection, I set it as the current class with setCurrentXDClass. In the vertical case I also call addParentPathToOpenList, so the selected class is visible in the expanded tree. After that, I clear the index selection unconditionally in both branches. The tree branch does not open a parent path here, and I still need to check whether the tree view needs one. A test should switch from the index view with a class selected and check three things: the current class equals it, the index selection is null, and in vertical mode the class's parents are in the open list.